The download screen's setup code casts the result of every view lookup, even though the lookup already returns the right type. The casts clutter the code and trigger IDE warnings. The screen should look up its text, image and button views without them, and behave exactly as before.

In onCreate of DescargaActivity, each view lookup is wrapped in an explicit cast: the text view textView91, the image view ImageDl1, and the four buttons bt1 to bt4. The casts are probably left over from before findViewById became generic. It now infers its return type from the assigned field, so (TextView), (ImageView) and (Button) are redundant and only add noise and lint warnings.

I'm dropping the casts and leaving everything else as it is. The bundle reads, the Picasso load, the hiding of bt2 to bt4 and the bt1 click listener stay the same. This relies on the fields being declared with their concrete types. The assignments compiling without casts is not enough to confirm that. A runtime mismatch between a field type and a layout ID would still fail at the same assignment, just as before. No new test is needed beyond checking that the screen still opens, shows the text and image, and reveals the hidden buttons when bt1 is clicked.